On the lesson player screen, the course catalogue panel never appears; it stays hidden even when it should open. When it is shown, it should sit along the trailing edge of the screen, not the leading edge. Separately, if a lesson fails to load or comes back with no data, the screen still shows the download tip and starts downloading and playing, which makes no sense without lesson content.

In `TFLiteActivity`, `catalogueView` is added to the root `FrameLayout` with wrap-content width and match-parent height, with no gravity, so it pins to the start edge. Right after that, its visibility is forced to `GONE`. That hard-coded hide probably conflicts with however the view model or the catalogue view itself decides when to show the panel, since `viewModel.setViews` already receives `catalogueView`. I'll drop the forced `GONE` and leave visibility to the existing logic, which I still need to confirm starts the panel in a sensible state. I'll also pass `Gravity.END` in the layout params so the panel docks to the trailing side, which respects RTL better than `RIGHT`.

In the `loadLesson` observer, the cover URL and first actions are already null-safe. But `showDownloadTip`, `downloadNext` and `playVideo(0)` run unconditionally, even when `lesson` or `lesson.data` is null. I'll wrap those three calls in a check on `lesson?.data != null`, which means a failed load does nothing visible. A test should check two things. First, a null or empty lesson response triggers no download tip or playback. Second, a valid lesson still calls all three in order, and the catalogue is end-aligned and not forced hidden.